The unauthenticated component's multibound sets do not type-check cleanly. Where a SetFactory builder is created and its calls are chained, the compiler cannot tell what element type the resulting set holds. That breaks or weakens the assignments to the typed set providers for analytics destinations, referrer broadcast receivers, push message handlers and intent message handlers. I want each of these sets to be built with its proper element type, so the component compiles without unchecked or incompatible-type problems. The contents, the counts and the memoization around the sets should stay exactly as they are.

Four places in DaggerUnauthenticatedComponent build a set provider the same way. Each calls SetFactory.builder with an (individual providers, collection providers) pair, chains addProvider or addCollectionProvider calls, and finishes with build(). The destination set uses (0, 2), with two addCollectionProvider calls. The referrer receiver set uses (1, 1). The push message handler set uses (2, 0), and the intent handler set uses (3, 0). The results go into setOfDestinationProvider, referrerReceiverSetOfBroadcastReceiverProvider, setOfMessageHandlerOfPushMessageProvider and setOfMessageHandlerOfIntentProvider. The intent and push handler sets are then wrapped by DoubleCheck.provider through the companion factories.

The cause is Java's inference rules. builder is a generic static method. When its result is the receiver of a chained call, the compiler cannot use the eventual assignment target to pick the type parameter. It falls back to Object. Every addProvider and addCollectionProvider call still compiles, because their parameters accept subtypes of the element type. build() then yields a factory of Object sets. Assigning that to a field that probably has a declared type like Provider<Set<MessageHandler<Intent>>> is an incompatible-type error, or at best an unchecked conversion if the field is raw. The destination case also casts to raw SetFactory on the outside. That outer cast does nothing to fix the inner assignment to setOfDestinationProvider, which is where the mismatch lives.

The fix I prefer is an explicit type witness on each builder call: Destination, BroadcastReceiver, MessageHandler<PushMessage> and MessageHandler<Intent>. The code suggests other routes. I could split each chain so that a typed local holds the builder first, which would let inference work from the declaration. I could also cast the built result, or loosen the fields to raw types. Splitting the chains adds noise in four places and changes nothing semantically. Casts and raw types only hide the mismatch, and they would still let a wrongly typed provider slip in silently. A witness keeps each statement on its line and makes the compiler check every addProvider argument against the real element type.

Behaviour must not move. The builder counts stay (0, 2), (1, 1), (2, 0) and (3, 0), and the order of the add calls stays the same. The sets are still rebuilt on each get() and still collapse equal elements. The DoubleCheck wrapping and the JiraReferrerUseCase_Factory.create argument order are untouched. One edge case is the destination set. With the witness, the two collection providers must genuinely supply collections of Destination subtypes. If either one is declared more loosely, the new code will refuse to compile, and that is a real mismatch worth surfacing. The same applies to the handler providers: each must be a Provider of something assignable to MessageHandler<PushMessage> or MessageHandler<Intent>.

What else needs attention is imports. Destination, BroadcastReceiver, MessageHandler, PushMessage and Intent now appear by simple name in this file. I still need to look at whether each is already imported, and whether MessageHandler is the right class, since there could be more than one with that name in the project. I also want to check the raw SetFactory cast on the destination line. It should stay harmless, but it may now be redundant. I'll leave it rather than widen the change.

For tests, the main guard is that the component compiles without unchecked warnings on these lines. Beyond that, a test should resolve each set from the component and pin its contents. The destination set should be the union of both additional destination collections, and empty when both are empty. The referrer set should hold the single receiver plus the collection's receivers. The push handler set should contain exactly the Jira push and device policy handlers. The intent handler set should contain the ops, Jira event and comment handlers. Repeated requests for the memoized handler sets should return the same instance.